Sending an invoice's payment plan to IFS is only checked today for the case where IFS cannot take it. In that case the invoice keeps the error on its process. Nothing confirms what happens when IFS is reachable. It should work like this: each plan row (due date and amount) is written to IFS against that invoice's number, the process moves on to finish, and a plan that authorises the invoice in full marks the invoice as authorised for payment in its status record. Without this, a broken transfer or a missing authorisation flag would go unnoticed.

The existing test runs PrzeslaniePlanuPlatnosciDoIFS with a one-row plan and no IFS datasource bound. It only asserts what happens afterwards: the invoice is left with the error on its process. The step exists so that the plan actually reaches IFS, and that path has no coverage. I want the same test to show both outcomes: IFS present and accepting the plan, then IFS absent and the error staying put.

For the successful path I need a real IFS connection that the step can look up. I bind an H2 in-memory database in Oracle mode under java:comp/env/IFSResource through the current SimpleNamingContextBuilder. It is initialised from a schema script on the classpath under schema/ifs, which probably still has to be created with a PAYMENT_PLAN table. I considered mocking the IFS calls instead. A real table is better because it lets me read the rows back and check that the step really writes what it should. The binding is removed in a finally block so the second half of the test, and any other test, runs without IFS exactly as before.

The input is a two-row plan separated by semicolons: dates 2026-02-01 and 2026-03-01, amounts 100 and 23, authorisations Autoryzowane and Korekta. The gross amount is 123, so the plan covers the whole invoice. The invoice number is "f/" plus RUN so repeated runs don't collide in the shared in-memory database. I expect the step to store it as "F/" plus RUN, which means it is upper-cased on the way to IFS. The implementation probably has to do that and to write one row per plan entry. Whether a Korekta row counts toward full authorisation, and how that is judged against kwbrutto, needs checking in the step itself.

The test pins down three things. The akcja variable ends as "zakoncz". PAYMENT_PLAN holds exactly two rows for that invoice number, "2026-02-01 100" and "2026-03-01 23", ordered by TERM. The invoice's row in pm_cust_zlomrex_fak_stat for lastProcessId has fak_zautoryzowana_do_plat set to "Tak". After that, the original no-IFS run continues unchanged.